The installment loan screen has three faults. If the server returns no packages, the screen still reads the first package to fill the consumption, flow, call-show and deposit fields, and can crash or show nothing usable. Detail images load in the background and can appear in the wrong slot, or fail to appear, when downloads finish out of order or a URL is empty. In the phone grid, picking the item just past the collapsed rows leaves it highlighted even while it is hidden. The screen should survive an empty package list, put every image in its own slot, and park any hidden selection.

In the package callback, each JSON entry becomes a packageVO that goes into packageVOList. After the loop, the code sets selLowestConsume from packageVO.getLowest_consume() and fills tv_ll, tv_zs and tv_rwy from myvo, probably the first element of the list. When the list is empty there is no real package to read, and those calls most likely fail. I plan to run that whole default-display block only when packageVOList is not empty, and to leave the SimpleAdapter setup after it unchanged, so the grid is still built, just with nothing in it.

The image code has two bugs. Each worker thread downloads a bitmap and appends it to imgBitmapList, then sends its ivIndex to the handler, which calls imgBitmapList.get(ivIndex). Appending follows completion order, not index order, so a fast later image can land at position 0. An empty URL adds nothing but still sends its message, which shifts every later position and can push get past the end of the list. I could give each index its own bitmap field, but keeping the list and making it positional is simpler. I will size imgBitmapList to pictureCounts up front, filled with nulls through Collections.nCopies, and have each thread call set(ivIndex, imgBM). A slot whose URL is empty then stays null, and setImageBitmap(null) clears that view instead of showing another picture. The threads write while the handler reads, so both set and get go inside a synchronized block on the list. The fixed size also means no one changes the list's structure while this runs.

In the phone grid, a selection past the collapsed rows moves into itemPhoneInt2, and itemPhoneInt becomes -1 so nothing is highlighted. The check uses itemPhoneInt > 3, but index 3 is probably already beyond the collapsed rows, so it stays highlighted while hidden. I will change the threshold to > 2. The expand and collapse code that later restores itemPhoneInt2 should be checked to confirm it matches this boundary.

Tests should cover three cases. An empty package array should build the screen without throwing. Images that finish out of order, with one empty URL in the middle, should each land in their own ImageView. Selecting the phone item at index 3 should park it with no highlight, while index 2 stays highlighted.